The e-mail code screen does not act on what the user does. Typing the code does nothing, a wrong code gives no visible error, the no-email, clear and back buttons do nothing, and a right code never leaves the screen. The screen should send the code once all six digits are typed (or on done) and show an inline error for a wrong one. After three wrong codes in a row, the next wrong one should bring up a "Too many wrong codes" popup. A right code should open the main screen. The whole launcher-to-main-screen login should be covered the way a user goes through it.

The code-step activity already builds its view model, reads the EMAIL extra and sets an editor-action listener on the code input, so pressing done submits. Nothing observes the model's navigationEvents or errors, the three buttons have no click handling, and typing alone submits nothing. The class comment admits it: navigation, errors and buttons are pending. That is why the current test talks to the view model directly. It fires IME_ACTION_DONE, waits for model.errors to hold code 2, then reads an ActivityLaunchEvent off model.navigationEvents and checks its target name and clearTask. It proves the backend round trip but, beyond the loading view, not that the screen does anything a user can see.

In the activity I attach a text-changed hook to the input so a full six-digit entry is sent, observe navigationEvents and errors, and wire noEmailButton, clearButton and backButton. I'm keeping the existing done-key listener for users who submit by hand. The comment should describe the behaviour, not a pending state.

The test then checks what a user sees instead of model state. Rather than the codeScreenFor helper, which builds only the e-mail screen and hands back its intent, I want the run to start from the package's launch intent. It should go through SplashActivity, LoginActivity via emailButton, EmailAccessActivity and then the code screen. A small reified helper, next, waits for the started intent, checks its component class is the expected one, and builds that activity from the intent. It asserts each hop really targets the screen I think it does, which the old helper never checked. Along the way I can cheaply cover the e-mail screen refusing "ana@example" by showing emailError before accepting "ana@example.com".

On the code screen I type codes with setText, not the editor action, since typing should now be enough. The first three wrong codes are "000000", "000001" and "000002", six characters each. After each one I wait until the activity's attempts count reaches n + 1 and the loading view is GONE again. The attempts property still needs a look to confirm it counts every sent code. Only then do I assert errorText and errorIcon are visible, so I'm not reading the views mid-request. Before the fourth wrong code the application's latest popup window must be null. After it, once attempts is 4, the popup's tvTitle must read "Too many wrong codes" and the user must still be signed out.

Last comes the real pin from support.pinFor for the same address. The observed navigation event should start MainActivity and finish the code screen. So I wait for isFinishing and check the next started intent's component is MainActivity. I keep the checks that auth is authenticated and AppSettings2.currentUserId is "1001". The clearTask flag was visible on the old event object. Here I only check that the screen finishes and MainActivity is started. The currentPollingId check I leave out of this UI-level test. If it still matters, it belongs in a model-level test.

The imports follow: Activity, Application for the shadow popup lookup, TextView, and MainActivity come in, while Intent, EditorInfo and ActivityLaunchEvent are no longer used. The old combined test goes away, replaced by this single end-to-end one.